The arm-swing code in the Modelsteinz1905inftop model multiplies by a redundant 1.0F factor. It clutters the expression and makes readers wonder whether it is a tuning knob. It should be cleaned up without changing how the arms move. The sibling offtop model needs the same cleanup.

In setupAnim, RightArm.f_104203_ and LeftArm.f_104203_ are set to the cosine of limbSwing * 0.6662F, with the right arm offset by pi. That result is multiplied by 1.0F and then by limbSwingAmount. Multiplying a float by 1.0F changes nothing, so the factor is just noise. It probably comes from a template where that slot held a swing-amplitude scale. I could keep it and make it a named amplitude constant. But nothing else in the code varies it, so dropping it is clearer than inventing a parameter.

The existing comment still holds: the pi offset mirrors the arms, and the swing stays within plus or minus limbSwingAmount. The offtop model has the identical pattern, so I'll change it the same way for consistency. A test should check that the arm rotations at a few limbSwing and limbSwingAmount values are bit-for-bit unchanged. For example, at limbSwing 0 and limbSwingAmount 1, the right arm should be -1 and the left +1.